The request classes name their fields after unrelated concepts. The register/login request stores what it calls a user id, a token and an "extra" value, but callers actually pass a password, a phone number and a verification code. Other request classes have the same problem. Each send path also calls ServiceApi.getInstance() and throws the result away before calling a static method. I want the names to say what the values really are, and the dead calls gone. The goal is readable, correctly documented code with no change in what is sent to the server.

Right now UserTypeRequest keeps three strings named userId, token and extra. Type 1 registers by passing userId and token to ServiceApi.register. Type 2 logs in by passing all three to ServiceApi.login. The class comment repeats the same misleading names. The constructor parameters are just i and taskexecutor. Before each of those calls, the send switch calls ServiceApi.getInstance() and discards the result. register and login are called statically, so that call does nothing useful here.

I'm renaming the fields to password, phone and verifyCode, plus the matching factory parameters, and updating the class comment. I'm keeping each value's position exactly as it is. register still gets the first and second factory arguments in the same order, and login still gets all three in the same order. This is deliberately not a reordering. Swapping the arguments to look "natural" (phone first) would silently change what goes over the wire, and every existing caller passes arguments in the current order. The order the ServiceApi methods expect still needs a look so the new names match their meaning. The constructor parameters become type and executor. I'm dropping the stray getInstance() calls. That is probably harmless, but whether getInstance() has any initialisation side effect these paths rely on still needs checking.

The same cleanup belongs in ItemRequest, ShopListRequest, RechargeRequest, UserInfoRequest and CourseRequest, so the naming stays consistent across the request layer. Since only private fields and parameter names change, callers should compile unchanged. A test should pin down that type 1 and type 2 requests still pass the factory arguments to register and login in the same positions as before. It should also confirm that the type codes 1 and 2 are unchanged.